Uploaded image links are built with a fixed image host in CropperV2VM and several other view models. So when the app talks to a different server, such as a test or local one, the saved photo URLs still point at the production host. Image URLs should follow the configured server.

In CropperV2VM, after imageAppRepository.uploadImage returns, url is built by appending resImg?.uniqueId to a fixed "https://images.example/images/" prefix. The other upload sites do the same with their own fixed hosts: the chat upload, accident reports, ETLE registration, timeline, gallery, profile and vehicle state. That prefix ignores whichever server the app is configured against. A test that runs a local server therefore cannot match the stored URL, and the timeline test needs to expect server.baseUrl() + "/images/" + uniqueId.

I'll route every prefix through a shared serverUrl helper in core util and keep each call site's default string. I'll use plain concatenation instead of a template. Each site keeps its current null behaviour: a null uniqueId is still appended as the text "null", as GalleryV2VM's comment already notes. In CropperV2VM the upload also stays outside the try, so its errors still skip fetchError. The helper's exact mapping needs a look when I write it. A test should pin the stored URL to the configured base plus "/images/" plus the id.